Two tests in the login flow test class each open with the same five steps: add a member, give them one device called "Old phone", sign in and accept the terms, start the content refresh, and wait for the device limit dialog to appear. Because this block is copied, any future change to how the limit is reached has to be made in both places, and they can drift apart. I want this setup written once and shared, so each test is only about which button it presses and what it checks.

Today accountAtItsDeviceLimitDeletesADeviceOnManageDevicesAndGoesOn and cancellingTheDeviceLimitClosesTheLoginScreenForANewSignIn open with the same setup. They call addMember(1), add "old-uuid" / "Old phone" through salesforce.addDevice for SalesforceAccount.ID, run signInAndAcceptTheTerms(), start ContentRefreshActivity, and wait until the dialog fragment's view exists. Only after that do they differ: one clicks alert_positive_button and the other clicks alert_negative_button.

I'll move this setup into a private helper next to signInAndAcceptTheTerms. Both tests need the login controller and the refresh controller afterwards. The cancel test checks what started next and probably uses login further down, and the positive test probably uses both too. So the helper returns the two controllers as a Pair, and each test destructures it with val (login, refresh). A small data class would also work, but a Pair is enough for two values of different types. I could have put the button click inside the helper too. I'm leaving it out, because the click is exactly where the two tests differ and it should stay readable in the test body. The helper keeps the same order of calls and the same waitFor condition, so the tests behave exactly as before. I'll give it a KDoc line saying it leaves a member at their device limit, with the dialog showing.

This is test-only restructuring with no production change, so no new assertions are needed. The check is that both tests still pass unchanged, which shows the shared setup still reaches the dialog. I still need to confirm that ActivityController is imported in this file.